Two problems in the reader. When saving a chapter to the cache fails partway, a partial or empty file stays on disk and may later be read back as the chapter's content. Also, after a successful share, the read-action report sends the literal "share" rather than the current book's id.

In saveChapter, the cache file comes from ChapterCacheUtils.getChapterFile inside the try. The parent directories are created, and the content is written through an OutputStreamWriter. If anything throws, the exception is wrapped in a RuntimeException and the file is left as it is. A half-written file probably looks like a cached chapter to whatever checks the cache later. To clean up in the catch block I need the File reference there, so I'll get it before the try and call file.delete() before rethrowing. getChapterFile then runs outside the try, so if it throws, that now propagates directly instead of being wrapped. If delete fails, there's nothing more to do; the original error is still rethrown. A test should force a write failure and check that no file remains.

The share callback onResult calls apiService.postReadAction("share"). The argument should be the book id, so I'll pass getBookId(). A test can check that the id is sent after a share.